In the main activity's startup code, the splash helper sits in a local vaguely named `screen`. There is also a leftover `Date` local read from `SessionInfo.startDate` that nothing uses, along with its import. This makes onCreate harder to read and review. The activity should behave exactly as before, just with clearer names and no dead code. This matches the naming cleanup going on across the fragments.

In onCreate, MainFragmentController builds a LegacyHelper. It uses ModernHelper from Android 12 (S) onward and LegacyHelper below that, and calls install() on it before super.onCreate(). The variable holding it is called `screen`. That name doesn't say it is the splash screen, especially since the same method later deals with the root content view and a pre-draw listener. I'll rename it to `splashScreen`. It is a local, so the rename touches only its declaration, the two branch assignments and the install() call. The SDK check, the install order and the comments stay as they are.

Further down, after updateTask.o(), there is a local `currentDate` assigned from SessionInfo.startDate and never read. I'll delete it and the java.util.Date import that exists only for it. I still need to check that nothing else in the file uses Date before dropping the import. Reading a static field probably has no side effects, so removing the read shouldn't change behavior. The code that follows, SessionManager.current() and its null check, stays the same. A compile plus a quick launch on pre-S and S+ devices, to see the splash show and dismiss, covers it. There is no logic here to unit test.